The cached-catalogue store is named CatalogueCache2. The trailing "2" suggests an older sibling class, and that misleads readers. It should be called CatalogueCache everywhere, including the series info fetcher's parameter type and import, with no change in behaviour.

The class in tv.mitalin.iptv.data keeps channel, VOD and series listings and details as Gson JSON files per playlist, so it needs nothing more than the plain name CatalogueCache. Here, SeriesInfoFetcher imports CatalogueCache2 and takes it as the api parameter, alongside the XtreamClient used for resolving. I rename the class itself and update every user in the same step, because a half-done rename will not compile. Keeping a typealias for the old name would be less churn, but it would leave the confusing name in place.

The other users that need updating are the loaders under app.vod, StreamAccessChecker, ProfileRepository, AppDataResetJob, the playlist write and refresh jobs, ListTransform, RepositoryLoadContinuation, PlaylistLoader, PlaylistBatchLoader, the search comment, and XtreamPanelTest. The cache file naming, channels_{playlistId}_{key}.json, and the in-memory behaviour stay as they are. A clean compile plus the existing XtreamPanelTest run should show that the cache still reads back what the refresh worker wrote.